ReaderFocusScroller shows and hides the soft keyboard by posting a runnable built from an unexplained external class constructed with bare numbers 4 and 5. That makes the keyboard logic hard to read and hard to maintain. The reader package should own this behaviour in a clearly named, self-contained form, and it should keep working exactly as it does now.

Right now the focus scroller posts `new l(5, view)` when it wants the keyboard hidden. In `prepareInput`, after setting `composing` on the input connection, it posts `new l(4, view)` with a 300 ms delay. Nothing in this file explains what `l` does or what 4 and 5 mean. The only way to find out is to read a class outside the reader package. My plan is to add a small reader-package runnable, `KeyboardTask`. It takes the same selector and view and does this: selector 4 requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`; any other value calls `hideSoftInputFromWindow` with the view's window token. It returns early if there is no `InputMethodManager`.

I'm keeping the integer selector rather than splitting it into two classes or using a lambda. That keeps both call sites a one-token swap, and it matches the `ReaderTask` change in ReaderView. The null-view guard before hiding and the 300 ms delay stay the same. A test should check that selector 4 focuses the view and shows the keyboard, and that 5 hides it. The old import goes away.